The JSON adapter for FeaturesConfigurationStorageModel no longer compiles. The model's subscription end property now goes by subscriptionEndDate, and the adapter still refers to subscriptionEndsAt. The adapter also calls a toString helper under a name that no longer matches the shared helper. The adapter should build again, and the stored JSON format, including the "subscriptionEndsAt" key, must stay exactly as it is.

Right now the adapter reads the "subscriptionEndsAt" value into a local named subscriptionEndsAt. It passes that local to the model constructor as a named argument, subscriptionEndsAt. When writing, it reads value_.subscriptionEndsAt. Since the model property is now subscriptionEndDate, the named argument and the property access both fail to compile. The fix is to pass the local as subscriptionEndDate = subscriptionEndsAt and to write value_.subscriptionEndDate. The key name written with writer.name("subscriptionEndsAt") stays as it is, and so does the local, so data already saved keeps deserializing. I don't want to rename the JSON key. That would break existing stored configurations and the round-trip with FeaturesResponseJsonAdapter, which needs the same property rename.

The toString helper is now provided as StringBuilderUtil.build, taking a capacity, the text and a label. So the import and the call switch from StringBuilders to StringBuilderUtil, and the arguments stay the same. The FunctionalityStorageModel adapter gets the same helper rename. Other callers of StringBuilders probably need a look too. A test should round-trip a model with a non-null subscriptionEndDate. It should check that the JSON still holds "subscriptionEndsAt" with the same value, and that null survives. It should also check that toString still returns "GeneratedJsonAdapter(FeaturesConfigurationStorageModel)".